The three list queries in TransactionQuery5 that build CashbookEntry rows from cashTransaction still write to field names the entry type no longer uses (id, date, cashOut, cashIn, notes, bill, isDeleted, and so on). As a result, this class no longer lines up with the entry type it fills. Each loop should fill the entry's current fields: type, timestamp, amount, balance, total, title, note, category, account, created and modified. The column reads, null handling and row order must stay exactly as they are, so callers of these queries receive fully populated entries again.

Each of the three branches follows the same pattern. It looks up the column indexes for id, date, cash_out, cash_in, balance, notes, description, bill, accounts, isDeleted and deletedDate. It then steps the statement and creates a new CashbookEntry per row. Every column is copied into a field of the same meaning, and each entry is appended to an ArrayList that the branch returns. The id is read with getLong and cast to int. The three text columns notes, description and bill are set to null explicitly when isNull is true, and to getText otherwise. The accounts column goes through a local _tmp that starts as null. The two isDeleted/deletedDate columns are read with getLong.

The target names on the entry are now type, timestamp, amount, balance, total, title, note, category, account, created and modified. The column-to-field pairing I am applying follows the order the reads already have. id goes to type, date to timestamp, cash_out to amount, cash_in to balance, balance to total, notes to title, description to note, bill to category, accounts to account, isDeleted to created, and deletedDate to modified. Several of these names do not obviously describe the column they receive. Examples are cash_in landing in balance, balance in total, and the isDeleted flag in created. Before relying on it, I still need to look at CashbookEntry and at whatever reads these fields downstream, to confirm that this pairing is the intended one.

I am keeping the edit to a rename of the assignment targets and leaving everything else in each loop alone. The bind code, the index lookups, the step loop and the result lists stay as they are. One alternative would be to pull the eleven assignments into one shared row-mapping routine, since the three loops are identical apart from their suffixes. That would be a wider restructuring than this need calls for. The sibling query classes also keep their loops inline, so I stay consistent with them. Adding old-name aliases on the entry type is another option, but it would leave two names for every value.

The edge cases carry over unchanged. The int cast on the id column still narrows, so the existing comment stays accurate for the value now stored in type. A value above 2147483647 still wraps, for example 2147483648 reads back as -2147483648. NULL text columns still produce null in title, note, category and account rather than being read as text. The two long columns behind created and modified are read with getLong, so a NULL there probably comes back as 0. That behaviour does not change here.

Other code probably needs the same treatment and still needs a look. Any other place that fills or reads CashbookEntry by the old names will not line up with the new fields otherwise. That includes the entries helper in the backup callable and the list branches of the other transaction query classes. All of them should use the same column-to-field pairing so that entries look the same regardless of which query produced them.

A test should insert cashTransaction rows with distinct values in every column and run each of the three branches. It should then assert that every field of each returned entry holds the value from its paired column. It should also cover rows with NULL notes, description, bill and accounts, checking that they come back as null, and an id above the int range, checking the wrapped value in type. Finally, the test should confirm that the result order and row count match what the branch's SQL selects.